The business card scanner's main screen no longer compiles. Its imports point at packages and types that don't resolve, and it calls view model, dialog and back-dispatcher members by names that don't match the current APIs. The screen should build against the current UI kit, dialogs package, activity result types and view model without any change to what it does. The permission-granted handling, back navigation and the parse-failure retry dialog should all behave as they do today. The business card module has to compile before anything in it, including its tests, can be built or run.

Right now the screen imports things that don't resolve: `androidx.activity.G_2`, `androidx.activity.compose.i_2`, `button.PrimaryButton`, `activityresult.a_2` and `dialog.titledAlertDialog`. In the body, both permission callbacks call `viewModel.onClickedDoNotShowExplanationAgain(true)`. The back callback calls `onBackPressedDispatcher?.l()`. The retry dialog passes `titleText`, `bodyText`, `positiveCtaText`, `negativeCtaText`, `onPositiveCtaClicked` and `onNegativeCtaClicked`. None of these match the APIs the rest of the module is moving to. The dialog lives in `dialogs`, the button in `uikit.button`, and the dispatcher's method is `onBackPressed()`. The short names `G_2`, `i_2` and `a_2` are unclear, but they are used through the file as type names.

I could rename every use of those short names to the real types. Instead I'll keep the names and import `OnBackPressedDispatcherOwner`, `ManagedActivityResultLauncher` and `ActivityResult` under them as aliases. The body stays as it is, and it matches how the sibling screens are being fixed; the edit screen aliases `OnBackPressedDispatcherOwner` to `G_2` the same way. `PrimaryButton` and `titledAlertDialog` just need their correct packages. The dialog parameters are renamed to `title`, `content`, `confirmButtonText`, `dismissButtonText`, `confirmBlock` and `dismissBlock`, and each still gets the same string resource or lambda.

Behaviour has to stay the same. When permission is granted, both callbacks set do-not-show to true and make the card editable. The camera callback then launches the camera with `cameraResult`. The back callback dispatches back through `onBackPressed()`, and `activity` staying nullable is still handled by the safe calls. In the dialog, confirm launches the camera and then clears `parseFailed`, and dismiss only clears `parseFailed`. I still need to check that `setDoNotShow` on `BusinessCardViewModel` takes a Boolean and does what the old method did. It probably does, since the other screens are also switching to newer view model names like `getUserSettings()` and `duplicateState`. I also need to check that `titledAlertDialog` in `dialogs` has exactly these parameter names.

Other screens in the feature need the same kind of fixes: the edit, duplicate and loading views have their own stale imports and property names. A Robolectric test for the scan parsing is being added alongside, and it needs this module to compile. For this screen, the test that matters is that the module builds. A UI check would also help: with `parseFailed` set, confirm relaunches the camera and clears the flag, and dismiss only clears it.